In the delegation list adapter, the span that greys the "描述：" label in front of a remark is held in a variable named `redSpan`, even though its colour is #999999 grey. The misleading name invites wrong edits. It should be renamed so it says what it does, with no change in behaviour.

When an entity has a non-empty remark, the adapter sets the text "描述：" plus the remark on `detial`. It then builds a SpannableStringBuilder from that text and applies a ForegroundColorSpan of #999999 to characters 0 to 3, which is the three-character label. The variable is called `redSpan`, probably copied from a template where the colour really was red. Anyone reading it would expect red text. The matching price adapters (Match, Group, Bidding) get the same rename, so I want the wording to agree across all of them.

I'm renaming it to `greySpan` rather than changing the colour or pulling out a shared helper. The goal here is readability only, and a helper would be a separate, larger step. The colour, the span range 0–3 and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. Since nothing observable changes, a quick check that the label still renders grey and the remark keeps the default colour is enough.